The cast setup in PlayerActivity still uses "Casty" in its method names, even though the cast wrapper it builds is ViuxCast. That leftover name misleads anyone reading or searching the player code. The cast-related methods should be named after what they do, casting, with no change in behaviour.

PlayerActivity has two private methods with the Casty name. initCasty creates the ViuxCast instance, finds the btnCast media route button and wires it up through CastButtonFactory. listenCasty takes a title, URL and optional subtitle URL and checks whether the cast session is connected and what media item is currently on the device. Nothing uses a library called Casty, so the name no longer matches the code. I'll rename them to initCast and listenCast, which keeps the structure and reads naturally next to the cast field and ViuxCast.

Both are private, so the only callers are inside this class: onCreate's init sequence and the observer that builds the "originalName - title" string. Both get updated together. I'll keep the signatures, the call order before initPlayer, and the bodies exactly as they are. Other files are getting similar clarity renames, but they don't touch this one. No new test is needed, since behaviour is identical and compiling confirms nothing else calls the old names. The cast flow should still be checked by hand.